The connectivity check in ChangePasswordActivity looks up networks with the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi‑Fi, so the code is hard to read and easy to get wrong. The check should behave exactly as it does now but make its intent obvious. The same cleanup is wanted wherever these magic numbers appear across the app.

The connectivity method in ChangePasswordActivity calls getNetworkInfo(0) to get the mobile state. That call is null-guarded, since a device without a mobile radio returns no info, and in that case the state falls back to UNKNOWN. It then calls getNetworkInfo(1) three times to read the Wi‑Fi state. If mobile or Wi‑Fi is CONNECTED or CONNECTING, it sets ath to true. Otherwise, if either one is DISCONNECTED, it starts InterNetConnection. The numbers 0 and 1 are just the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will swap in those named constants. Behavior stays identical and the intent becomes readable. I am deliberately not moving to a newer connectivity API here. That would change structure and semantics, and the goal is a pure readability fix. The Wi‑Fi lookup still has no null guard. I am leaving that alone because it is out of scope, but it probably deserves a look later.

The same pattern exists in ContectActivity, so I will apply the identical substitution there. A few other literal flags get the same treatment. Base64.encodeToString gets 0 replaced with Base64.DEFAULT, and the Toast calls in OnlineUserFullInfo get 1 replaced with Toast.LENGTH_LONG. A test with a stubbed ConnectivityManager should confirm three things. A null mobile entry still yields UNKNOWN. Wi‑Fi CONNECTED sets the flag. Both networks DISCONNECTED still launches InterNetConnection.